The widget code is inconsistent about what it calls the widget record. Some places use `appWidget` and others use a shorter name. The shared widget base classes are moving to a single name for the widget they hold. The app-usage list factory still uses the old name for its own field access and for the parameters of its static helpers, so it will stop compiling once the base class changes, and it will read differently from its siblings. This factory needs to follow the new naming with no change in behaviour. The usage list, icon pack choice and total row must all stay as they are.

This factory reads the widget in three places. `loadData` passes `this.appWidget` into `loadAppUsage`. `getItemView` hands `this.appWidget` to a new `ListItemWidgetViews`. The two static helpers, `loadAppUsage` and `buildUsageList`, take a parameter also called `appWidget`. They use it to choose the app list from `getAppListShowType()` and to read the icon pack name from the widget style. The field is probably inherited from `AppWidgetRemoteViewsFactory`. That base field is being renamed to `widget`, so `this.appWidget` will no longer resolve.

The smallest fix is to point the two field reads at `this.widget`. I also want to rename the static helpers' parameters to `widget`. Leaving them as `appWidget` would compile, but the same object would then have two names inside one class. It would also clash with the naming the list-item classes now use, such as `CheckInCard`, which reads `widget` from its own base class. The parameter rename is purely local, so callers of `loadAppUsage` and `buildUsageList` need no change. Those callers include the preview builder, which passes its widget positionally.

None of the logic changes. The show-type switch still sends unknown values to case 0 through the `default` label. `buildUsageList` still sorts the entries and puts the total row at index 0, and an empty app list still yields only that total row at zero. `getItemView` still binds `appUsageList.get(position)`. I have to make sure every occurrence in the bodies is renamed. A missed reference to the old parameter would fail to compile, so the compiler catches that.

Other subclasses of the factory and list-item base classes need the same field rename. I still need to check those across the project. As for tests, the existing behaviour should be pinned down. With an empty app list, `buildUsageList` returns a single total row at zero. With a non-empty list, position 0 is the total row and the rest are one entry per app. The widget's style is still honoured for both the show type and the icon pack.